The request builders in ApiClient are hard to read and look broken. Several of them fill in the client's language, uuid and Firebase ID by reading static values through a reference cast from null. That works in Java, but every reader stops and wonders whether it throws. The market-config and IPG purchase builders also store the device language code in variables named as if they held a country or a market. I want these spots to say plainly what they read and hold, with no change to the data sent to the server.

In the two client-info builders, language, uuid and firebaseID are read as ((AppConstants.Session) null).locale, ((AppConstants.Session) null).uuid and ((AppConstants.ClientInfo) null).firebaseId. Because these fields are static, Java resolves the access at compile time against the static member and never dereferences the null. So nothing throws today. The shape only misleads, and a linter would probably flag it as a static member accessed through an instance. I'll write them as AppConstants.Session.locale, AppConstants.Session.uuid and AppConstants.ClientInfo.firebaseId, which compile to the same field reads.

Before that, I still need to check that locale, uuid and firebaseId really are static members of those nested types. If any were instance fields, the current code would throw a NullPointerException, and the plain form would not compile. The compiler settles that either way, so the rewrite can't quietly change behaviour. The other client fields, such as appName, platform, market, appVersion and the Build values, stay as they are.

In fetchMarketConfig and the IPG transaction builder, the result of DeviceUtils.getLanguageCode(context) goes into clientCountry in one place and market in the other. Both names are wrong: the value is a language code, compared against "FA" next to a separate country check on AppConstants.countryCode. Calling it market is worst, since data.market and data.ipgTransaction.market are assigned in the same block and the reader might think the local feeds them. I'll name it language in both methods. The condition stays the same: "IR" against countryCode or "FA" against the language code, setting the market fields to "Web".

This is a pure readability change, so tests should show that nothing moved. For the client-info requests, the serialized client block should carry the current values of the session locale, uuid and Firebase ID. For the market-config and IPG requests, market should become "Web" when the country is IR or the language is FA, and stay unset otherwise. Comparing serialized requests from before and after would be the easiest way to confirm that.